The Event settings screen has test coverage only for toggling motion detection. Nothing checks the path where a user opens an ability from the Event menu, lands on its sub-settings page and edits the minimum pixel size. That page should refuse a minimum that is not below the maximum and show the pixel error message. It should save a smaller value to the recorder. A regression here would either let invalid detection sizes through or block valid ones, so a test should pin down both outcomes end to end against the fake recorder.

Right now the EventSettingActivity test class starts a fake recorder and adds it as a device in setUp. Its one test flips the motion state and waits until the recorder's stored state reads "On". The ability sub-page is never reached. That page is SubSettingActivity, opened by tapping an AbilityItem row in the event list. So the rule that the minimum pixel size must be smaller than the maximum has no test at all.

I want one end-to-end test. First I seed the recorder so the check is deterministic. In the SettingConfig/Get page I set CH1's min_pixel to 10 and max_pixel to 50. In the SettingConfig/Range page I give both fields an int32 range from 1 to 100, because the seek bars probably build their limits from the range data and would not render a usable control without it. Then I open EventSettingActivity with the intent MenuRows.open builds for the Event content and the smart-channel row, so the test follows the same path MainActivity's menu uses. Building the intent by hand would skip that.

The list loads asynchronously, so I wait until a switchcompat view appears in the recycler. Then I walk the BaseQuickAdapter data, find the first AbilityItem, and click its view holder. I pick the row by type rather than by a fixed position, because its index depends on whatever header rows come before it. Robolectric's shadowOf(activity).getNextStartedActivity gives me the launched intent. I assert it targets SubSettingActivity, then build that activity from the intent.

On the sub-page I locate the minimum-pixel SeekBarItem by its label text, IDS_MIN_PIXAL, using a small helper that scans the adapter data. I use the label rather than a position for the same reason as before. I wait for both the adapter and that item to exist, since the page probably fetches its config first. Then I drive the item's progress value directly instead of simulating a seek-bar drag. The save logic reads the model, and a drag through Robolectric is fragile.

For edge cases, a minimum of 50 equals the maximum of 50. That exercises the boundary the task calls "not below the maximum", and it should produce the IDS_PIXEL_ERROR_MESSAGE toast. I compare that against RemoteSettingHost.latestToastText(). Then 30 is strictly smaller, so saving should reach the recorder, and I wait until storedMinPixel() reads 30 before asserting. A small storedMinPixel helper reads CH1's min_pixel back from the Get page.

Because the test now depends on exact device state, I add RemoteSettingHost.clearDevices() at the start of setUp. Without it, devices left by earlier tests could change which recorder the menu intent resolves to, or change the list contents. No production code should need to change. The test must pin down the refusal message at equality and the persisted value after a valid save.